The ViewModel behind the TOTP list and detail screens is named CodeBookViewModel, which reads like an app-wide model when it only manages OTP accounts. It should carry a TOTP-specific name, and its UI states should follow suit, so code touching OTP accounts is easier to find and read.

In ActionClickListener2, the HOTP branch of the click handler takes the ViewModel from TotpDetailFragment.getViewModel(), holds it in a local typed as CodeBookViewModel, and uses it to bump the HOTP counter for the fragment's totp account. That class extends SearchViewModel with a TotpRepository, and apart from the name it only deals with OTP accounts. Its success, error and idle states (SavedResults, SavedError, SavedIdle) and the DetailError used by the generic Tag helpers have equally vague names.

I want a straight rename to TotpViewModel, not a type alias or a new subclass that would leave two names for one thing. Here only the import and the local's type change; the counter logic and the copy of the code shown at click time stay as they are. Other places that need the same update include TotpListFragment, the viewModels delegate in TotpDetailFragment, DialogCallback, DispatchLambda and DialogActionListener. Anything else still referring to the old name probably needs a check too. The build compiling is the main test, plus checking that HOTP increment, add, update and delete still work.